The item-child click listeners in SignActivity and other screens are written against the adapter base class `e0.d` and its nested callback `d.b`, whose single method is `a(...)`. Callers cannot tell what they are implementing. Replace these with readable, descriptively named types so that click handling is understandable and maintainable. Behaviour must not change.

In SignActivity the task grid's adapter gets an anonymous `d.b`. Its `a(d adapter, View view, int position)` reads the item at the position. If the item is a TaskInfoModel, it acts by task type: type 1 leaves the screen, type 2 plays a reward video, type 3 shares a poster. The names say nothing about what they are. The same pattern appears across popups, view holders and fragments. Some of them register the listener through an equally unclear `x(...)` instead of a named setter.

I am moving all callers to the renamed adapter base, `app.BaseAdapter2`. Its callback is `OnItemChildClickListener` with `onItemChildClick(BaseAdapter2, View, int)`. Here I keep `taskAdapter.setListener` as the registration call. That method probably lives on the task adapter itself, so I still need to confirm its parameter type matches the new interface. The body stays untouched, so the getItem lookup and the type dispatch behave as before. Every other file importing `e0.d` has to switch in the same step, or the build breaks. A check should confirm that tapping each task type still triggers the same action.